MailPreUtil's accessors for stored mail state are getting consolidated and renamed. MailClaimHandler still uses the old last-system-mail-id getter and setter, so it falls out of step with the rest of the mail code. It should record a claimed system mail through the renamed public-mail read-time accessors.

MailClaimHandler has two callback paths. One is the failure path that localizes the action, and the other is onSuccess2. On both paths, when a callback exists and the mail is of type TYPE_SYSTEM with a mailId greater than MailPreUtil.getLastSystemMailId(), the handler stores that id with setLastSystemMailId and then calls callback.onDone(). The MailPreUtil API is changing so that this value is read and written through getPublicMailReadTime and setPublicMailReadTime. MailReceiveHandler is moving to the same pair and MailView to getPublicMailReadTime, so the claim handler has to follow.

The fix is a direct rename on both paths. The condition, the strict greater-than comparison and the order (persist first, then onDone) all stay the same. Nothing is written when the callback is null, and the stored value only ever moves forward. I am not adding any conversion. That means the mail id is compared against, and saved into, a value now named as a read time. The naming mismatch may deserve a look later, but changing the semantics is out of scope here.

A test should claim a system mail with an id above the stored value and check that the stored value updates and onDone runs. It should also check that a lower id, or a non-system mail, leaves the value unchanged.